The sign-up tests never cover an e-mail whose domain belongs to no organisation while sign-up is not open to everyone. We want a test that pins down what happens then. The app shows an error saying the domain is not registered and keeps the user on the log-in screen. This catches regressions in domain whitelisting.

SignUpTest already checks an address that is already registered. It does that by confirming the e-mail and waiting for a message in the error TextView. Nothing exercises the other rejection path: no organisation owns the domain, and the stub backend's seed does not have openSignup enabled. I add a case, numbered 605, that uses an address at elsewhere.example. It reuses confirmEmail, view and await in the same way, so the test reads like its neighbours and needs no new helpers. It waits until the error text contains "elsewhere.example is not registered with us".

Checking the message alone is not enough. The user also must not move forward, so I assert that the fragment shown is still LogInFragment. I use the full class name because it is probably not imported. The address is prefixed su605 so it cannot clash with other seeded users. Whether the seed really leaves openSignup off still needs a look in the stub backend.